This mission-list bottom sheet for new users still depends on helpers and package paths that we are retiring: the old common extension module for click, density and scheduler helpers, the older `UserSession` and `ApiUrls` locations, and a second dp-conversion extension. As long as it does, those modules cannot be deleted, and the screen uses different helpers from the rest of the app. Move it onto the shared utilities and current package locations the other screens are adopting. Nothing visible should change: sheet height, slider placement, rolling text animation, close button and polling should all behave as they do now.

Today the dialog uses three things from the legacy common extension package, plus a `dpToPx()` extension from `com.obvovik.lanling.util.extension`. The close icon is wired with `clickWithTrigger`. The sheet height and the slider margin come from `dpToPx()`. The rolling-text translations use `dp2px()`. The 3-second interval is composed through an `applySchedulers()` extension on the upstream. It also imports `UserSession` from `com.obvovik.base.user` and `ApiUrls` from `app.config.wechat`. Other screens are moving to `app.util.CommonUtils`, `app.user.UserSession` and `e.i0.app.config.ApiUrls`. This file has to follow, or the old modules stay alive just for it.

The plan is to repoint each use one for one rather than rewrite any logic. The close icon moves to `CommonUtils.onClick`. I still need to confirm it keeps the repeat-tap guard that `clickWithTrigger` gave; `dismiss()` copes with a double tap anyway. The scheduler helper in `CommonUtils` is a plain function, not an extension, so the transformer becomes `applySchedulers(upstream)` inside the same `ObservableTransformer<Long, Long>`. Subscription, disposal of the previous `timerDisposable`, and the 0-second initial delay with a 3-second period all stay as they are.

Density needs the most care, because the two kinds of use need different types. `layoutParams.height` takes an Int, so I use the project's `dp` extension from `com.obvovik.lanling.util.extension`, which probably yields Int pixels like the `dpToPx()` it replaces. I need to check that. ViewAnimator's `property("translationY", ...)` is fed Floats next to `0f`, so those calls move to `dpToPxFloat()`. That covers the -24dp slide-out and the 24dp slide-in. I could have used one helper everywhere and cast at each call site, but two matching helpers keep the types implicit. The red-envelope dialog already converts its -24 translation the same way, so the two screens stay alike.

The slider margin is the edge case I need to get right. The comment says a 28dp marker is centred on a 315dp track split into 50 steps: 0 points gives -14dp and 25 points gives 143.5dp. The expression divides `315.dp` by `50F`, so that part stays floating point. `28.dp / 2` is probably integer division, as it likely was before, so an odd pixel value loses half a pixel before `toInt()`. That matches current behaviour, and I leave it alone rather than fold a rounding fix into a package move. The negative margin at 0 points is intended.

Beyond this file, the other screens in the same sweep make the matching import moves. I need to make sure nothing else in the project still imports the old `com.common.util.ext` helpers or the old `UserSession`/`ApiUrls` paths before those are removed. The relocated `UserSession` and `ApiUrls` must also expose the members this dialog uses; the imports alone don't guarantee that.

A test should pin down four behaviours:
- The bottom sheet ends up 520dp tall.
- The slide marker's left margin matches the formula at 0, 25 and 50 points.
- The record text animates from 0 to -24dp, then from 24dp back to 0, and swaps text only when the slide-in ends.
- A tap on the close icon dismisses the dialog.

For the timer, a test scheduler can check that ticks fire every 3 seconds starting immediately, and that re-arming disposes the earlier subscription.